Each instrumented test that needs the game running brings it up in its own way. TitleMenuTest resets the static game state, boots and polls for the title. MendTest has a shorter copy with different resets, fixed polling loops and no wait for the title to accept taps. Neither can take a test into actual play, where the player walks freely. The steps of starting from the logo, reaching the title and entering a new game should live in one place on the test phone. Then every test reaches the same reliable state, and new tests can start from free play without copying the sequence again.

Right now TitleMenuTest's boot() puts every static back to its declared value: gameStatus and lastStatus to -4, index, isInfo, showGift, stopTime, chargeDelay, currentVol, GameEngine.showLight and GameMIDlet.isQuit. It then starts a Phone, waits for state -2 and taps (40, 300) to say yes to sound. Its until() polls a condition every 20 ms and fails with the current state when time runs out. MendTest only calls setST(-4) and clears isInfo, so any of the other statics can carry over from an earlier test. It polls up to 150 times at 100 ms and only checks that the state is 2. It never waits for menuIndex to reach 95, so a tap can arrive before the menu accepts it.

I'm moving until, boot and title onto Phone and having them return the phone, so callers write new Phone().title(). TitleMenuTest keeps its own until() as a thin forward, which avoids touching its many call sites. MendTest switches to title(), so it gets the full reset and the menuIndex wait for free. I'm using waitMs rather than Thread.sleep in the poll because the main looper has to keep running while we wait.

For play(), tapping New Game would tie it to menu navigation. Instead I do what a new game ends up doing: allInit, setST(1) and set isChangMap. Then free() taps at (8,8) about once a second, but only while the state isn't 7 or a message is up. (8,8) should be a wall tile, so a stray tap can't move the player. The exit condition needs all four of these at once: state 7, Script.curEvent == -1, isUserCtrl, and no isInfo. Otherwise it could stop in the middle of a script. A test should check that play() gets there within its 60-second limit, and that the title tests still see index 1 selected.